The fragment-switching code in MainPageCategory calls the support FragmentManager through single-letter methods like a(), b(), c(), h() and g(). It is unreadable, and it breaks as soon as the fragment library is built against its real names. It should use the library's named API for beginning a transaction, adding, hiding and showing fragments, committing, and listing fragments, with the same switching behaviour as today.

In MainPageCategory, hideCurrentFragment hides the current fragment and clears its visible hint. The category switch either adds a new MainSupplyFragment into R.id.rl_fragment, tagged with the category id as text, or shows the existing one after switchCategory. A new one is added when the manager's fragment list no longer holds the old instance. All of this goes through calls whose meaning can only be read from their position. a() opens a transaction. In a transaction, a(...) adds, b hides and c shows. h() commits, and g() returns the fragment list. The other views that have already been changed map h() to commitAllowingStateLoss rather than commit, so I keep that mapping. A plain commit could throw if the state has already been saved, and that would change behaviour. I only swap names. The null checks, the tag strings, the indexOf(...) == -1 test and the setUserVisibleHint calls stay as they are.

This fits with the same renaming in MainPageTopLineView, SubMainView, MainActivity and RecentCallActivity. Any other remaining short-name calls in the project probably still need a look. There are no logic edge cases beyond what already exists. A check should confirm that switching categories hides the old fragment and shows or adds the right one under the tag "12" for category 12. It should also confirm that nothing throws after onSaveInstanceState.